The video configuration reads its color space and dynamic range preferences through the bare slot numbers 19 and 18. A comment is the only thing that explains what these numbers mean. Make these lookups name the preference they mean, so readers don't have to decode them and the slot meaning isn't duplicated across the graphics, background and video configurations.

Right now getColorSpaceProperty casts the template's preference object at index 19 to ColorSpaceProperty, and getDynamicRangeProperty casts index 18 to DynamicRangeProperty. A comment records which slot is which. The same literal 18 also appears in the graphics and background configurations and in HDeviceConfigurationHelper's dynamic range check. If anyone misreads or changes a slot, the mismatch only shows up at runtime, as a ClassCastException in the getters or as a wrong comparison result in HDeviceConfigurationHelper's dynamic range check, which does not cast.

I'll reference the named constants on the UHD template class: HVideoConfigurationTemplateUHD.COLOR_SPACE and DYNAMIC_RANGE. Then the slot comment goes away, but I keep the note about the cast failing. I'm not changing the casts or what the methods return. These constants need to exist with the values 19 and 18, which is worth checking. The graphics, background and helper code switch to their own template's DYNAMIC_RANGE in the same pass. A test should confirm that both getters still return the objects stored at those preferences for a UHD template.